The custom keyboard has three problems. Pressing Enter in a field with no send or done action sends a key-down without a matching key-up. Switching language can leave the new layout in uppercase or on a non-QWERTY page. Tapping a picture to share it still tries to share after the image fails to render. Each should behave correctly.

In the Enter handling, SEND and DONE already go through performEditorAction. The fallback branch sends only a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. Apps that act on key-up, or that track key state, never see the press finish. I will wrap that branch in a block and send a matching ACTION_UP right after the down. A test should wrap the InputConnection with an InputConnectionWrapper, record the actions passed to sendKeyEvent, and assert exactly DOWN then UP when imeOptions is IME_ACTION_NONE.

The language switch calls setKeyboardXml with the next layout but leaves isUpperCase and isQwerty as they were. Shift or symbols state then leaks into the new layout. I will reset them to false and true after loading. That should make the labels match a fresh lowercase QWERTY page, and the test should check this after pressing shift. Whether other code also relies on those flags still needs a look.

In the share subscriber, the progress view is hidden and then PostCardRenderer.getShareFileUri is used no matter the boolean result. I will return early when the result is false, keeping the progress hidden. A test can make the server fail .png requests, clear Glide's caches, click a picture, and assert that no activity is started.